Across the codebase, `javax.inject.Provider` is imported under the meaningless alias `ajq`, so injected fields and module parameters read as `ajq<PlatformType>` or `ajq<TeamPreviewViewModel>`. This hides what the type is. Code should refer to it plainly as `Provider` so readers recognise the Dagger/JSR-330 type at a glance.

In TeamPreviewModule the import aliases `javax.inject.Provider` as `ajq`. Both `provideViewModel` and the private `TeamPreviewViewModelFactory` take an `ajq<TeamPreviewViewModel>`. Behaviour is fine, but the name tells a reader nothing. The same alias turns up in many fragments and modules, such as the `platformType` fields in the modal fragments, LeaveFragmentMobileModule, ArgumentsViewModelFactory, ActivityFilterFragmentModule and ConfirmationModalFragmentModule. So I'll fix it everywhere at once, not just in this file.

The fix is to drop the alias and import `Provider` directly. I'd rather not give it another alias, because no other `Provider` is imported in these files. Since `ViewModelProvider` is a different name, there is no clash. The `ViewModel as r400` alias is just as opaque, but it's a separate cleanup and I'm leaving it for now. This is a compile-time rename only. Dagger sees the same type, so the generated bindings don't change. The build compiling is the real check, and I should grep for any leftover `ajq` uses.